The state mutators in GameState are native-only, so they do nothing useful in JVM or Robolectric tests, and state cannot be reset between tests. They should be plain Java setters that mark ready/paused, record the start time and token, and reset everything.

Today O00000o, O00000oO, O00000oo, O0000O0o and both O000000o overloads in GameState are declared native, while getToken and setInitialized are already ordinary Java. Without the native library loaded, calling any of these probably fails in a JVM test. The fields they evidently govern sit right there: ready, paused, initialized, startTime, token and count. So I am writing them as direct assignments rather than keeping a native path. O00000o sets ready, O00000oO and O00000oo set and clear paused, O000000o(long) stores startTime, and O000000o(String) stores token.

The reset, O0000O0o, has to clear everything the class tracks, including initialized, and set token to null and count back to zero. I leave debug alone because it reads like a configuration flag, not game progress. The new helper test calls GameState.O0000O0o in tearDown, so a test should check that every field is back to its default after a reset, and that pause followed by resume leaves paused false.